The AppStart test carries its own copy of the app launch sequence. It resolves the launcher activity, builds it, waits, taps the first-start welcome image if it is showing, and then opens MainActivity. This boot logic belongs in the shared test base so that other end-to-end tests can reach MainActivity the same way. AppStart should then keep only its check that now-showing films load.

Right now `start()` in AppStart does the whole boot by hand. It reads the launch intent from the package manager and loads the activity class by name. It builds that activity with Robolectric, calls `idleFor(800)`, clicks `R.id.iv_welcome` when it is visible, and then opens MainActivity from `nextStarted(start)`. None of this is about the hot-films list. Any other test that needs a running MainActivity would have to copy it, and the welcome-screen case, which only shows on the first start, would be easy to drop in a copy.

I'm making `start()` call `startApp()` and stop throwing `Exception`, since it no longer needs `Class.forName`. That lets me remove the Activity, Context, Intent, View, Robolectric and RuntimeEnvironment imports. The file itself doesn't show that `startApp()` exists. Because no other code file changes alongside this one, I still need to confirm that ServerTestBase (or a class it extends) already has `startApp()` returning MainActivity, and that it handles the welcome tap and the idle wait just as the inline code did. The rest of the test stays the same: it finds `R.id.xListView`, unwraps the HeaderViewListAdapter, and waits until the count is above zero. That wait is the thing the test should keep pinning down.